In a past ride's history details, the user can see the driver but cannot remove that driver from their favourites. They also cannot request the ride's invoice from that screen. The Order model the app receives does not expose the order's invoice option or its favourite-driver option, so the detail screen has nothing to act on. Users need both actions there.

Today Order carries the basics: id, status, invoiceLines, paymentInstruments and so on. It does not carry the bill option or the order's product options. The history detail screen wants to show a heart when the driver is a favourite and to remove the favourite when the heart is tapped. It also wants to request the invoice, so the model has to deliver both. I am adding an optionBill field with a plain getter. I am also adding an options list typed as ProductOption<?>, since an order can carry several option kinds and the JSON probably delivers them as one list.

Rather than make every caller search that list, I give Order a getFavoriteDriver helper. It returns the first OptionFavoriteDriver it finds, or null when there are no options or none match. Both getters can therefore return null, and the activity has to handle that. It should hide the heart unless the value is true and leave the invoice button without a click handler when there is no bill. Deserialising the mixed option list into the right subtypes probably needs a look in the API layer. A test should cover removing the favourite, requesting the invoice, and an order with no options.